The game-screen class is getting clearer member names: the frame counter becomes frameTick, the life count livesLeft, the key bitmask keyState, the level/world index world, the chapter trigger chapterIndex, the state switch changeState and the movement routine moveSprite. The actor class still uses the old names everywhere, so it no longer builds against the screen. Actors need to follow the new names with no change in behaviour: timers, blinking, lives, the level-exit trigger and the phase-1 hold bit must all work exactly as they do now.

Right now Actor reaches into GameScreen.instance constantly. It stamps stateTime and spawnTime from tick and computes elapsed time as tick minus the stamp in update, render and collideWith. It picks animation frames with tick / 2 % frameCount and blinks or flickers using tick masks. It also changes lives when dying and when collecting an extra life, reads bit 0x80 of keyStates to decide when phase 1 ends, writes triggerId and calls setGameState(100) at a level exit, calls moveActor(this) to move, and indexes tileOffsets with levelIndex.

GameScreen is dropping those names for frameTick, livesLeft, keyState, chapterIndex, changeState, moveSprite and world. Its new keypad handling already flips keyState ^= 0x80 when 1 6 8 is typed. Once the old names are gone, every one of these references in Actor fails to resolve. So the work here is a mechanical rename at each use, and the comment in update that names keyStates has to say keyState too.

I could leave the old names in GameScreen as extra fields or small forwarding methods so Actor compiles unchanged. For the fields that would be wrong. Two copies of the frame counter or the life count would drift apart unless every write updates both, and there are writes on both sides: Actor does ++livesLeft and --livesLeft. One name per value in both classes is the only way to keep them consistent, so I am renaming at the call sites.

Every expression has to stay numerically identical; only the identifier changes. That covers:
- chargeTime, taken as frameTick minus stateTime when entering state 32, and the shot reach of 64 versus 22 px that depends on it;
- the collision check that only counts the first tick of state 1;
- the masks 0x1F, 0x7 and 0xF and the parity check;
- the phase-1 test of more than 50 ticks with bit 0x80 clear;
- the cap that pulls livesLeft back to 4;
- the n16 index into the per-state arrays, which is frameTick minus stateTime minus one.

The class header comment still talks about tick stamps and has to say frameTick too, though its "tick minus stamp" wording still reads fine as prose. I also need to keep the exit path writing actor.frameBase into chapterIndex before changeState(100), in the same order. Probably the state change reads the chapter when it runs, but that still needs a look.

Other classes that touch these GameScreen members probably need the same treatment. I will search the project for the old names (tick, lives, keyStates, levelIndex, triggerId, setGameState, moveActor) rather than trust that Actor is the only caller. I should also confirm that GameScreen itself increments frameTick every frame, since all the Actor timers depend on it.

A test should first pin down that everything compiles. After that it should check that behaviour is unchanged:
- The player blinks during phase 1 and leaves it after 50 ticks, unless bit 0x80 is set, in which case phase 1 continues. Typing 1 6 8 toggles that bit.
- Dying decrements livesLeft once state 7 has lasted 10 ticks, and the player respawns at startX and startY.
- Picking up an extra life never takes livesLeft above 4.
- Touching an exit actor sets chapterIndex to that actor's frameBase and switches to state 100.
- Background-tile actors still draw with the offset for the current world.